On the dashboard, tapping the "not completed" slice of the my-progress pie chart does not open a list of just the not-completed courses. The other slices open their matching lists, but this one leads somewhere else. Whether any progress slice works can also depend on whether the expiring-certificates chart loaded after it. Each slice of the progress chart should open My Progress filtered to that slice's courses, whatever the certificates chart does. Learners use these slices to jump to what they still have to finish, so a wrong or empty list hides exactly the courses they need.

In DashboardFragment, the progress pie is built from four PieEntry values in the order notStarted, inProgress, completed, notCompleted. The comment there says the labels "0" to "3" are slice positions. A tap goes through onValueSelected, which reads the `type` getter, and that getter returns progressState. The trouble is that progressState is not owned by the progress chart alone. updateExpiringCertificateChart sets it to 3, and the certificates-count path sets it to 4. The two charts share onValueSelected, so once the certificates chart has loaded, a tap on the progress chart is probably handled as a certificates tap.

The not-completed slice has a second problem of its own. Its label "3" is a position, but the label appears to be passed on as a course status. The other three positions happen to equal their status codes 0, 1 and 2. Not-completed is status 4, so "3" asks for the wrong set of courses. I still need to check how onValueSelected and MyProgressActivity read that label, but the mismatch is the likely cause.

I could remap positions to statuses inside onValueSelected. However, the label already carries the meaning the next screen needs, so I will make it the status code itself: "4" for not-completed, and update the comment to say so. Slice order and the colors list stay as they are, because slice i still takes colors[i]. For the shared state, I will give the certificates chart its own field, certificateState, which starts at 3 and is set to 3 or 4 where progressState used to be written. That leaves progressState at 1 or 2 for the progress chart only. The doc on `type` needs updating, and onValueSelected has to take certificateState when the tap comes from the certificates chart. I need to look at how it tells the two charts apart, probably by the chart instance, and any other reader of `type` that expects 3 or 4 needs a look too.

Edge cases: a zero-count slice draws nothing, so it can't be tapped. The certificates chart may load before or after the progress chart, and with separate fields the order no longer matters. A tap that fires before either update runs should still see sensible defaults.

For the test, I will lay the PieChart out at 600 by 600 and set the fixtures so the counts are 3, 1, 1, 1. With rotation disabled, that makes the last sixth of the ring, clockwise from the top, the not-completed slice. I will tap a point 200 pixels from the centre at about thirty degrees before the top. The test should then check that MyProgressActivity is started, and that once its recycler fills, it lists only "Fire Drill Procedures". The fixture change probably also adds leaderboard users, so the existing leaderboard expectation grows to four names: Mark, Ada, Lena, Nina.